Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, even though it is the same type everywhere. The alias is confusing to read and search for. Consumers like `WishEpic` should refer to the provider by its real name.

Right now `WishEpic` imports `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, and its `schedulers` constructor parameter uses that alias. The same aliased import appears across many features, epics and managers: `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `TelvoTroFeature` and others. It is unclear why the alias exists. It makes readers wonder whether a second provider type is involved, and searching for usages of `SchedulerProvider` misses these files.

The fix in each file is to import the class by its real name and update the parameter type. That changes only the name in the source, so behaviour, the Dagger `@Inject` constructors and injected instances are unaffected. Before dropping an alias, I need to check that the file has no other `SchedulerProvider` import or local type that would clash with the plain name. No behavioural test is needed; the proof is that the project compiles and DI graphs still resolve.